The About screen asks a click-listener class, PrayerClickListener, whether the Facebook or Twitter app is installed. The screen should get this answer from the shared app utilities the rest of the codebase uses for such checks. The links should still open in the native app when it is present, and otherwise in the mobile site or a browser.

Today AboutActivity calls PrayerClickListener.isAppInstalled for two package names, com.facebook.katana and com.twitter.android. If the answer is yes, it pins the intent to that package. For Facebook it also checks whether the newer faceweb route is supported. For Twitter it builds a twitter:// user URI for the stored handle. A general "is this package installed" question does not belong on a click listener. It also ties the About screen to prayer-click code that it has no other reason to know about. Other places are moving to AppUtils helpers with clearer names, such as applyPrefs, formatHijriDate, needsLocationPermission and minutesOfDay, so I use AppUtils.isAppInstalled here. I don't keep a forwarding method on the listener.

The import of click.PrayerClickListener becomes utils.AppUtils. Both call sites switch, and the branch logic stays as it is. I still need to confirm that AppUtils actually exposes isAppInstalled(Context, String) and that it behaves the same way. I also need to check whether anything else still calls the listener's copy before it is removed. A test should pin down that each intent gets the package set only when the app is installed, and falls back otherwise.